The `insertAll` method on the sound profile DAO builds its own one-off inline callback for the database runner. The other operations probably use a shared callback mechanism instead. It should go through that same mechanism, with unchanged behaviour: ids in input order, and nothing inserted for an empty list.

Right now `insertAll` calls `RoomRunner.execute` with the continuation, `__db`, the flags `false` and `true`, and a lambda that captures `this` and `profiles`. The lambda forwards the connection to `runInsertAll`. That makes this method a special case with its own capturing callback. I'd rather it use the existing `DispatchFunction`, which takes a numeric selector plus the DAO and its argument. I'm passing `6`, `this` and `profiles` and adding the import. I'm not adding another lambda or a new helper class, because the shared dispatcher already carries exactly the captured state this call needs.

The risk is the selector. I still need to confirm that case `6` in `DispatchFunction` calls `runInsertAll` with the DAO, the list and the connection. I also need to check that it doesn't collide with another operation's case. The flags and the runner call stay as they are. A test should check three things: ids come back in the same order as the input list, an empty list returns no ids and inserts no rows, and the rows actually land in the table.